Several local variable and parameter names in the app no longer describe what they hold. In the data cache preferences, the party search setter and getter still call their value `partyfilter` even though it is a search string. Readers are misled. The names should match their meaning, with no change in behaviour, so that maintenance is easier.

`setPartySearch` takes a `partyfilter` argument and stores it under `PREFS_KEY_PARTY_SEARCH` only when it is not empty. `getPartySearch` reads the same key into a local `partyfilter`. If that is empty it falls back to the `partysearch_default.xml` asset, and it returns null if that is empty too. The name probably comes from copying a filter accessor. I'll rename it to `partySearch` in both methods. I won't touch the key, the asset name or the empty-string handling: an empty argument still leaves the stored value alone, and an empty asset still gives null.

This is a pure rename done across several files, so nothing behavioural should move. In `HttpHelper`, `portalId` becomes `url`. The adapters get clearer locals. In `DuobaoFragment`, `doIt` becomes `updateSortBarPosition`. Because the names are parameters, locals or a private method, callers outside their classes are unaffected. Existing tests of `getPartySearch` should keep passing: a stored value is returned, and with nothing stored the default asset is returned or else null. I'll compile and rely on those tests rather than add new ones.